ListSectionFragment no longer compiles against the classes it uses. Its calls to the section adapter, the list section view model, the full-screen video launcher and the resource item use parameter names and property accesses that those declarations do not have. The fragment should build again and keep working as before: clicking "view more" opens the section detail with the section and collection id and records the view, clicking a resource records it, and YouTube, Vimeo and generic links open as they do now. Nearby screens are being brought into line with the same signatures.

Today the fragment builds its adapter inside a lazy delegate and passes a `primaryColor` argument. It reads `viewModel.collectionId` and `viewModel.collectionName` as properties and calls `initStudioCollection(studioCollection = ...)`. Video links are launched through `FullScreenVideoActivity.startFullScreenActivity` with `context`, `videoPath`, `position`, `ableToPlayOnYoutube` and `isNeedReverseRotation`. Generic links go through `item.getLinkWithHttp()`. None of these match the current declarations, so the file fails to compile. The fix is to use the real names: `brandingColor` for the adapter, `getCollectionId()`, `getCollectionName()` and `initStudioCollection(collection = ...)` on the view model, and `fragment`, `urlVideo`, `currentSecond`, `allowToPlayOnYoutube` and `isLoopVideo` for the launcher. SectionDetailFragment uses those same launcher names, so that set is settled.

The lazy `listSectionAdapter` needs an explicit `ListSectionAdapter` type. The anonymous listener inside the initializer reads this same adapter's `currentList`. That makes the property refer to itself while it is being inferred, and Kotlin cannot infer a type in that case. Declaring the type breaks the cycle without moving the listener out of the initializer, so the lazy construction stays as it is.

For the two tracking calls I switch to positional arguments rather than guessing new parameter names. This depends on the argument order. For `trackViewOnDemandResourceSection` it must be collection id, section id, section id of the resource section, then section name. For `trackViewOnDemandResourceContent` it must be content id, content name, section id, then section name. I still need to check the view model declarations to confirm that order, because two adjacent String parameters swapped by mistake would compile silently. The `?: return` on the section name stays. When the name is null, tracking is skipped, but navigation has already happened by then. The empty strings for collection and section id also stay as they are.

`urlVideo` probably takes a non-null String while `item.link` is nullable, so I add `?: ""` here. SectionDetailFragment passes `res.link` directly, which suggests its type there differs, but I won't assume that. The old `isNeedReverseRotation = false` becomes `isLoopVideo = false`. These names describe different things, so I should check in FullScreenVideoActivity that false is still the right default for this entry point. The YouTube branch still reads `ableToPlayOnYoutube()` from branding data and falls back to false. The Vimeo branch omits that flag, as before. For generic links, `linkWithHttp` is now read as a property, which probably means the model exposes it as a property rather than a getter-style function.

A test should pin down three things. First, "view more" navigates to the section detail action with `RESOURCES_SECTION` and `COLLECTION_ID` equal to the view model's collection id, and tracking fires only when the section name is non-null. Second, the content click passes the item and section ids and names to the tracker in the right order. Third, YouTube and Vimeo links start the full-screen activity with the expected media type and a zero start second, a null link becomes an empty URL, and other links open a browser intent with the http-prefixed link. The title and toolbar text should also show the collection name after `STUDIO_COLLECTION` is passed in the arguments.